If the user switches GPS off while a tracking session is running, the service does not react. It goes on silently and records nothing. The app should notice the switch and bring the menu to the front so its prompt asks the user to turn GPS back on. Otherwise the track quietly stops recording.

Today the service only calls requestLocationUpdates on LocationManager.GPS_PROVIDER when it starts. Nothing tells it that the provider has been disabled. The broadcast receiver mGpsSwitchStateReceiver probably exists already, but it is never registered, so a provider toggle goes unnoticed. I will register it for LocationManager.PROVIDERS_CHANGED_ACTION right after the location-updates request, since that broadcast covers both the system toggle and the quick-settings tile. I could poll isProviderEnabled from the listener or from the tracker loop, but registering the existing receiver is simpler and reacts at once.

Teardown has to unregister the receiver next to removeUpdates. The stop path can run even when the start path never reached registration, and then unregisterReceiver throws IllegalArgumentException, so I catch that. The receiver's own behaviour, launching MenuActivity, still needs a look. The test should disable the GPS provider on the shadow LocationManager, idle the looper, and assert two things: that the next started activity is MenuActivity, and that the turn-on-GPS dialog appears.